On the warm-message home screen, swiping between pages leaves the tab strip's indicator in the wrong place, so the tabs and pages drift apart. Separately, closing the tab-edit popup while still in edit mode leaves the tabs and pages out of line with the edited tab list. Both should stay in sync.

In onPageSelected, xtl_title.setScrollPosition is called with 0 as the first argument and position as the second. The first parameter is probably the tab index and the second the position offset, so every swipe points the indicator at tab 0 with an odd offset instead of at the selected tab. Swapping the arguments to (position, 0, true) moves the indicator onto the selected tab with no offset, which is what the comment there says it should do.

The popup's onDismiss handler only calls setTabIcon(false). If the user edits tabs and then dismisses by tapping outside, the edits are never applied, so tabList disagrees with the tabs and pages on screen. When isEditMenu is true, I call tvPopMenuEdit.performClick() to apply the edits, since that reuses the existing confirm path and avoids duplicating its logic. I still need to check that this click handler turns off isEditMenu and does not dismiss the popup again in a way that loops. A test should swipe to a later page and check the indicator, then dismiss mid-edit and check that tabs, pages and tabList match.